In the payment form dialog, the layout params that position the logo image are named `bottomLinearLayoutParams`. They have nothing to do with a linear layout or with anything at the bottom. They are RelativeLayout params for the logo, which sits vertically centred and aligned to the parent's left or start edge inside the continue row. The misleading name makes this block harder to read and easy to confuse with other layout code. The variable should be named after what it actually configures. Behaviour must stay exactly the same, including margins, rules, and the logo sizing.

Right now the method builds a `RelativeLayout.LayoutParams` with WRAP_CONTENT on both axes. It adds CENTER_VERTICAL and ALIGN_PARENT_LEFT, and on API 17 and above also ALIGN_PARENT_START. It then sets raw-pixel margins of 30 left and 10 bottom. If `PaymentHelper.loadLogo` returns a bitmap, the params' width becomes a fifth of the screen width and the height becomes the screen height divided by 19. The params are assigned to `logoImage`, and the image is added to `continueRelativeLayout`. The whole time the params are called `bottomLinearLayoutParams`. The name suggests a LinearLayout and a bottom position, but neither is true. The only consumer is the logo `ImageView`. The name is probably left over from some earlier layout, and a reader has to trace every use to learn what it affects.

I'll rename it to `logoLayoutParams`. That matches the existing `buttonLayoutParams` right after it, so the two siblings in the relative layout read symmetrically. The variable is local, so the rename touches only this method. I'll change every use: the declaration, the two unconditional addRule calls, the API 17 addRule, setMargins, the width and height assignments, setLayoutParams, and the addView call. Missing one would not compile, so the compiler guards against a partial rename. I'm not going to restructure the code, for example by moving the params creation inside the `logo != null` branch, even though the params go unused when there is no logo. That would be a behavioural-looking edit mixed into a pure rename, and it is better kept separate.

There are a few things I'm deliberately not touching. The margins stay in raw pixels, as the existing comment says, even though `dipToPx` is available a few lines above. ALIGN_PARENT_LEFT stays set alongside ALIGN_PARENT_START for older devices. The same params object still goes to both `setLayoutParams` and `addView`, so the doubled assignment is unchanged. I should also check whether `buttonLayoutParams` or anything later in the method refers to the logo by id or by the old variable name. From what I can tell it builds its own params, but I'll confirm when editing.

Since this is a pure rename, no new test is strictly needed. Any existing layout test should still show the logo at a fifth of the screen width and the screen height divided by 19 when a logo bitmap is present, with left margin 30 and bottom margin 10. When no logo is loaded, only the button should be added to the row.